The intent builders in NavigationIntents are named with no common pattern: mobileNetworkPreferenceIntent, normeMexIntent, pickContact, openDialer, phoneSystemSettings and others. This makes them hard to find and easy to misuse. Callers should use consistent, descriptive names so that navigation code reads uniformly.

The Dialer calls NavigationIntents.mobileNetworkPreferenceIntent in two places, launchCallRouteSettings and showMobileNetworkPreferencePrompt. Both calls pass the context, routeState and routeOverride. The builders are being renamed to a create…Intent form, so this one becomes createMobileNetworkIntent. The arguments and the mobileNetworkLauncher usage stay as they are. This file needs only the call-site rename. Keeping the behaviour identical is the point, so I won't touch argument order.

Other callers move as well. Some builders merge into one name: several contact-picker variants become createContactsPickerIntent with a parameter named filters, and the web-view and plan-signup builders collapse in the same way. Some Java callers switch from IntentFactory.callIntent to NavigationIntents.INSTANCE.createPhoneConfigurationIntent. Any remaining references to the old names elsewhere in the project probably still need a look. The compile is the real check. A test should confirm that launchCallRouteSettings still hands mobileNetworkLauncher the same intent, with the current route state and override.